The app-open ad manager builds its failure log messages through an unclear helper, androidx.activity.result.a_2.a, which isn't part of any public API we rely on. These calls should use plain standard Java so the class builds against public libraries and its failure logging stays easy to read and keep working.

In menu_siskawallpaper_open, two callbacks in AppOpenAdManager log failures, onAdFailedToLoad and onAdFailedToShowFullScreenContent. Both get their StringBuilder from androidx.activity.result.a_2.a with a fixed prefix. Then they append the error's message field and pass the result to Log.d under the "AppOpenAdManager" tag. The helper's name is unclear, and probably it does nothing more than return a StringBuilder seeded with its argument. Relying on it ties this class to a non-public internal that may not exist in the androidx version we build against. The cleanest fix is to construct the StringBuilder directly with the same prefix and leave the append and log calls alone, so the message text stays exactly as it is now.

The homescreen class has the same kind of dependency on unclear internal helpers. Its string concatenation helper and its internal dialog builder move to plain concatenation and the public AlertDialog.Builder. Other callers of a_2.a elsewhere probably need the same treatment, and I should search for them.

Nothing else about state handling changes. In the show-failure path, appOpenAd is still cleared, isShowingAd is reset, and onAdFlowFinished is still called. In the load-failure path, isLoadingAd is still reset. A test should check that each failure callback logs exactly the prefix followed by the error message under the "AppOpenAdManager" tag.